When a TARDIS lands, the loader that should load the chunks around the landing spot picks the wrong chunks. It treats block coordinates as chunk coordinates. The area around the landing point is not prepared, and distant, unrelated chunks may be loaded. The loader should load the chunks that actually cover the clamped landing area.

The loader clamps a square of radiusBlocks around the hint to the box, which gives minX, maxX, minZ and maxZ in block coordinates. It then builds the min and max ChunkPos straight from those block values. The loop walks cx and cz from min.x and min.z up to max.x and max.z and treats each as a chunk index. So the range is sixteen times too far out and far too wide. The fix is to convert each block bound to its chunk with an arithmetic shift right by 4, which is a floor divide. That keeps negative coordinates right, where plain division by 16 would round toward zero and point at the wrong chunk.

The edge cases are negative coordinates and bounds that sit exactly on a chunk border. A bound at block 15 maps to chunk 0 and a bound at block 16 maps to chunk 1. Both ends are inclusive, so partial edge chunks are still included. A test should give a hint near the origin with negative coordinates and a small radius. It should then check that the visited chunk set equals the chunks that hold the clamped block range, no more and no less.